Angle conversions between degrees and radians across the game objects rely on a hand-typed magic number, 57.295776f, sometimes with comments explaining it and sometimes without. Replace these literals with the library's named conversion so the intent reads clearly everywhere, with no change in behaviour.

In TrigBody the body angle is stored in degrees, and before calling world.createBody it is divided by the literal 57.295776f to get the radians Box2D expects. The same literal appears in many sibling classes. In most of them it converts degrees to radians for bodyDef.angle. In a few, such as the atan-based launch, direction and cannon calculations, it converts radians back to degrees. Those places explain the number only through scattered comments, and in TrigBody there is no comment at all. libGDX's MathUtils already exposes radiansToDegrees with this meaning.

I divide by MathUtils.radiansToDegrees rather than multiplying by degreesToRadians so that each expression keeps its exact shape. That should keep the float results matching the old literal closely, though I still want to check the constant's exact value. The change needs the MathUtils import in each file, and the other occurrences should be replaced the same way. The now-redundant "= 180/PI" comments can go. A test could confirm that a body created with a 90-degree angle reports about π/2 from getAngle.